On the merchandiser dashboard, the performance report list goes wrong after switching categories. Suppose a row once showed a category with no sales. Its achievement percentage was hidden then. If a different category is later drawn into that same row position, the percentage stays hidden, even when that category has sales. The red low-achievement colouring can also stick to later rows. Every row should show its own percentage and colour, whatever that slot displayed before.

In the performance report adapter's bind code in DashBoard_Merchandise_Fragment, pr_achCM and pr_achCMPerc only get a colour change when achCMPerc is under 70. The percentage view is only hidden when (int) achCMPerc is 0, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a zero-sale row keeps pr_achCMPerc GONE. It will also keep the red #E57676 text on a later bind for a row that should look normal. The fix is to make each branch set a definite state: black text when achCMPerc is 70 or more, and VISIBLE when it isn't 0. I prefer this to resetting defaults at the top of onBindViewHolder, because it sits next to the existing conditions and reads as one decision per property. The zero case already forces pr_achCM to black. The order still works because zero also falls under 70 and is then overridden.

The test should copy the bug exactly. It serves dashboard data where the AchCM values of 50 and 250 are replaced with 0. It then waits for the total to read "(0%)" and checks that the first row's pr_achCMPerc is GONE. Next it switches the report through the popup menu to the second item, whose first row title is "REF". It checks that this redrawn row now shows the percentage view as VISIBLE. That requires reading the rows out of rv_performancereport, probably with the existing rows helper from OtherRolesScreens.